The status code numbers 1 (off duty), 2 (driving), 3 (on duty not driving) and 4 (sleeper berth) appear as bare literals all over the UI code: in the status selector adapter, the HOS graph calculator, the selector manager, the log use cases and the rest-until dial. Off-duty personal use (106) is also hard-coded in the status selector adapter. Readers have to rely on nearby comments to know what each number means, and a typo goes unnoticed. I want these checks to refer to the shared, named status and sub-status codes, with the app behaving exactly as it does today.

In the status selector adapter, refreshStatusStates compares the key against 2. If the driver is driving, each selector is marked SELECTED or NOT_SELECTED depending on whether it matches. Otherwise the matching selector is SELECTED, the driving selector (key 2) is DISABLED unless isDemoMode is on, and the rest are NOT_SELECTED. When getCurrentStatus returns nothing, the refresh falls back to key 1. The getCurrentSubStatusIconResId extension compares statusKey against 1, 4 and 3 and subStatusKey against 106 and 108. The only thing explaining these numbers is a comment.

The trouble is not a wrong result. The same meanings are spread as raw integers across many files: GraphDataCalculator, StatusSelectorManager, GetHosLogDataUseCase, GetAvailableStatusUseCase, RestUntilDialController and this adapter. Nothing ties them to one definition. I am going to point every site at ClassConstants.STATUS_CODE_OFF_DUTY, STATUS_CODE_DRIVING, STATUS_CODE_ON_DUTY_NOT_DRIVING, STATUS_CODE_SLEEPER_BERTH and STATUS_CODE_DIAGNOSTIC, and use the existing Codes.SUBCODE_OFF_DUTY_PERSONAL_USE for 106. An adapter-local enum or private constants would only recreate the duplication one file at a time. A single shared set keeps the graph, the selectors and the dials in agreement.

Types need care. statusKey is an Int, and the other files use these constants as `when` branches, so the status constants need to be Int values usable there. The Byte-returning getStatusCode in StatusSelectorManager converts them with toByte. The Java calculator casts to byte where it builds a StatusChange. The personal-use sub-code is probably a Short in Codes, so I compare against it with toInt(). Otherwise an Int-to-Short equality either fails to compile or silently never matches. I keep the order of the when branches in the icon lookup. The comment there warns that the 106 and 108 checks must come before the rest-period branch, which would return 0 for them. 108 (waiting time) stays a literal for now, and whether a named sub-code exists for it still needs a look.

All call sites move together so the literals and constants never mix for the same meaning. The hos log use case's start-of-duty check and the available-status icon mapping are included. The comment listing the numeric keys and the KDoc mentioning key 2 can stay, since they still describe the values correctly.

Tests should show that behaviour is unchanged. With the current status as driving, every selector other than driving is NOT_SELECTED. With any other status, the driving selector is DISABLED outside demo mode and NOT_SELECTED in demo mode. With no current status, the off-duty selector ends up SELECTED. For the icon lookup, off duty with sub-status 106 gives badge_personal and with 108 gives badge_waiting_time, and sleeper berth and on-duty-not-driving still route to their own lookups.